The delete-consent flow in the library fragments passes a bare 888 as the request code, while LibraryActivity names that same value SETTINGS_CHANGE. The name hides what the result is for, and the two sides can drift apart. The code should make clear that it is one shared delete-consent request.

When deleting a song throws a recoverable security exception, PlaylistFragment puts SONG_ID and SONG_PATH on an intent. It sets that as the activity's intent and calls startIntentSenderForResult with a literal 888. LibraryActivity.onActivityResult checks requestCode against SETTINGS_CHANGE, which is also 888. On RESULT_OK it reads those extras back and calls reloadSong. Nothing links the two sides except that they happen to hold the same number. The constant's name and the local names oldId and oldThemeThumbnailPath suggest a settings or theme flow, which this is not.

I'll rename the constant to DELETE_CONSENT_REQUEST and keep the value 888. Then I'll reference it from PlaylistFragment, TracksFragment, DownloadedFragment, ArtistFragment and AlbumFragment, importing LibraryActivity where needed. I'll also rename the locals to songId and songPath. I'm not making a separate constant per fragment because the result always comes back to the one activity handler. Anything else still using SETTINGS_CHANGE needs a search. The comments that still say "888" stay accurate. A test should check that granting consent still leads to reloadSong with the stored id and path.